DateUtil.getTimeByCalendar() prints a month one lower than the real one, because the calendar month is zero-based. For example, a date in March comes out as "2月". The formatted 年/月/日 string should show the true calendar month, and a test should guard this.

In DateUtil.getTimeByCalendar I read the year, month, day and time fields from a Calendar and build a string from them, with the month labelled 月. The month comes straight from cal.get(Calendar.MONTH), which runs from 0 for January. So every printed month is one too low, and January shows as 0月. The year and day fields use Calendar.YEAR and Calendar.DATE, which are already one-based, so only the month is off. The smallest fix is to add one where the month is read. That keeps the rest of the method's format untouched, and I don't need to move it to a formatter.

For the test in DateUtilTest, I call getTimeByCalendar between two Calendar.getInstance() snapshots, the same way the existing getCurrentTimeStr check is bracketed. I assert that the output starts with year年month月day日 built from either snapshot, with the month taken as MONTH + 1. That covers a run that crosses midnight or a month boundary, and it fails under the old zero-based month.